FlowTagView, a ViewGroup that lays out adapter-supplied tags in wrapping rows, misbehaves in several ways. When tags of different heights share a row, rows get the wrong vertical position and the measured height is off, so tags overlap or get clipped. Children set to GONE still take up space during measuring. If the adapter's data becomes empty, the old tags stay on screen. Calling setAdapter again leaves the previous adapter still notifying the view. Tags should lay out cleanly, empty data should clear the view, and swapping adapters should work.

Both onMeasure and onLayout update rowHeight with Math.max before checking whether the current child needs a line break. When a child wraps, the row it is leaving already counts that child's height, even though the child lands on the next row. In onMeasure it is worse: the wrap adds rowSpacing + childHeight to cursorRowY, which is the height of the new child and not of the row just finished. So a tall tag that wraps after a row of short tags pushes later rows down by the wrong amount, and the final height is miscalculated. The fix is to advance by the finished row's rowHeight, reset rowHeight to the wrapping child's height, and only then take the max. Measure and layout must use the same order, or the measured height will not match where children are placed.

onMeasure also measures every child, even ones with visibility GONE. I will skip those there. I still need to check whether onLayout already skips GONE children. It appears to use an early continue just before reading the measured size. If it does not, the two passes would disagree.

populateChildViews returns early when the adapter is null or has zero items, and removeAllViews only runs after that check. A notifyDataSetChanged that empties the data leaves the stale children in place. Calling removeAllViews before the early return clears the view in every case, including a null adapter.

setAdapter creates a local AdapterDataObserver and registers it each time it is called. Nothing ever unregisters it, so an old adapter keeps repopulating this view. I will store the observer and the adapter it was registered on, and unregister from that adapter before registering on the new one. I track the observed adapter separately from the adapter field so that the unregister call always matches the adapter that really holds the observer. setAdapter(null) would still throw on registerDataSetObserver, but that is outside this change. Tests should cover: a row of short tags followed by a tall tag that wraps gives total height = short row + rowSpacing + tall row, plus padding; GONE children do not shift the height; emptying the data removes all children; and after switching adapters, notifying the old adapter leaves the view unchanged.